When one image loader instance is reused for several chat images, for example across list rows, a download that finishes after a newer request lands in the wrong place. The image, its saved file path and the load-state callbacks belong to whichever request came last. Each request's result should reach the view, file and URL it was started for, so that images don't appear in the wrong message.

Right now `handler` is a single anonymous `Handler` built once per object. Its `handleMessage` reads the outer `imageView`, `filePath`, the URL field and `imageState`. Each call to `get` overwrites those fields with new values, generating a fresh timestamped `filePath`. A worker message from an earlier request is therefore handled against the latest request's view, file and callback. I could instead pack the view and path into each `Message`, but that means changing how `GetImageWithOneChatMessageThread` posts results, and that still needs a look. It is simpler to give each `get` its own handler that captures that call's `imageView`, `filePath` and `imagePath` as fields. Those fields shadow the outer ones, so the body of `handleMessage` can stay as it is. The handler field named `filepath` holds the URL; the name is unclear, but it matches what the body reads.

`Start` then copies `imageState` onto the current handler, because the state is only known there. This means `Start` must follow `get`. Callers probably already do this, but it is worth checking. When the URL is already pending, `Start` still does nothing and no callbacks fire. A test should call `get` twice on one instance with different views and check that the first result reaches the first view and path.